Downloads sometimes resume or report status against the wrong breakpoint record, probably because the IDs the download store hands out for tasks are not reliable across the app's lifetime. Each download should keep one consistent ID so status checks and resumes match the right file.

Right now the OkDownload singleton is built with the stock BreakpointStoreOnSQLite, and that store alone decides which ID a DownloadTask gets and which breakpoint row it maps to. StatusUtil queries and resume decisions all go through those IDs. The misbehaviour is probably in how the stock store allocates or looks up IDs for tasks that are created again for the same URL and file. I don't want to patch that inside the library. I also don't want to work around it at every call site that builds tasks.

My plan is a subclass in the same breakpoint package, FixIdBreakpointStoreOnSQLite, placed in its own file. It overrides only the ID handling and keeps the SQLite persistence, so existing rows stay readable. Here the only change is passing it to downloadStore. The connectionFactory and the rest of the builder stay the same. A test should create the same task twice, across a store re-init, and check that it gets the same ID and the saved breakpoint. It should also check that two different tasks never get the same ID.